Several Robolectric test classes each carry their own hand-written loop that drives the main looper until a condition holds. The copies differ in sleep interval and in timeout handling and message. I want one shared way to wait, so that the tests behave the same and a timeout fails clearly.

In NetToolManagerTest, await loops until done holds. On each pass it asserts "timed out" against a 20000 ms deadline, idles the main looper with ShadowLooper, and sleeps 5 ms. RequestLayerTest, DataAgentTest and HeroChannelTest have near-identical copies, differing only in sleep time, timeout and message. BlocSdkTest, ComposerTest and ShareDialogTest use a different shape: they loop until the deadline and then assert the condition once afterwards, sometimes with no message at all. DataAgentTest and HeroChannelTest add the captured events to the failure text, which is worth keeping.

I'll put a single helper, testsupport.Looping.until(done, millis, detail), in a new file. It keeps the assert-inside-loop form with a 5 ms sleep and appends detail to "timed out". Each local wrapper keeps its name and its timeout and just delegates, so call sites stay as they are. Here I pass 20000 and an empty detail, and I add the import. The waitFor tests now get a "timed out" message and a 5 ms poll instead of 10 or 20 ms. For DataAgentTest and HeroChannelTest, the detail string is built once, when await is called. It is probably still useful because the events list prints its contents then, but it won't show events added later during the wait.